The detail screen binding class does not compile. It treats the included detail layout in slot 6 as the wrong binding type, and several sibling binding classes have the same kind of type mismatch. The project needs to build again, with each included and root view typed as the binding its layout actually produces.

DetailBindingImpl casts `bindings[6]` to `DetailItemScrollBinding` in its constructor. It also uses that type in the `onFieldChange` case 1 cast and in the `onChangeDetailInclude` signature. The include in that slot is typed as `DetailContentBinding3`, so probably the superclass `DetailContentBinding` declares that field type, and the cast and the listener disagree with it. I'll change all three places to `DetailContentBinding3` together. If I change only the constructor, case 1 would still hand `onChangeDetailInclude` the old type.

Only the type changes. The argument order stays the same, index 6 stays where it is, and slot 1 of the field-change switch still sets dirty bit `0x2L`. The same cleanup is needed in the other files: `MotionLayout1` becomes `MotionLayout`, `d_2` becomes `NavController` along with its import, and the insets adapter's package is corrected. A compile of the module, plus a test that inflates the detail layout and checks that the include field is non-null and has the expected binding type, should pin this down.